Tests and other code in the same module cannot reach the quiz screen's story view model, its scope, or its quiz view model, because the fragment keeps them private. Widen their visibility so collaborators and tests can inspect or drive quiz state.

Today QuizFragment declares storyViewModel, scope and quizViewModel as private. Nothing outside the class can read them. quizViewModel is built lazily by viewModels through QuizViewModelFactory, and the factory needs modelFactory, dataSource, storyViewModel, storyId, pageId, playbackMode.mode and scope. I want module-internal code, mainly tests, to get at the same instances without reflection. So I change these three to internal and leave dataSource, theme and navigationInterceptors private.

Making QuizViewModel itself public goes along with this, since the class was internal. SearchFragment gets the same kind of change for its log, presenter, insetController and viewModel. SearchFragment's imports and BasePageViewModel's flow calls change as well.

One risk matters. The factory runs on first access, so any outside caller that touches quizViewModel before modelFactory is injected will fail. A test should inject first, then access quizViewModel. It should also check that the instance is tied to the parent-scoped storyViewModel.